In HistoryColorView, the loop variable that walks each list of color cells is called `recentColor` everywhere: in the drawing loop and in both layout loops. That includes the loop over `presetColors`, which are not recent colors at all. The name misleads anyone reading the layout and drawing code about which list is being handled. Please give these loop variables a neutral name that fits every list they iterate. Behaviour must stay exactly the same: same layout, same drawing, same early exits.

There are three places where the view iterates `ColorEntry` objects under the name `recentColor`. The first is the drawing loop over `colors`. For each entry it returns early if its `bounds` are empty, clips to a rounded rect of `4.0F * density`, fills with the entry's `color` and then strokes. The other two are in the layout pass, which walks `presetColors` and then `historyColors`. For each entry it wraps to a new row when `x + cellWidth > viewWidth` and sets `bounds` to a square of `cellWidth`. It advances `x` and increments `count`, and the history loop also checks `count >= this.columns * this.rows`. Calling preset entries "recent" is simply wrong, and the drawing loop does not care where an entry came from.

I'll rename the variable to `entry` in all three loops. It describes a `ColorEntry` without implying which list it belongs to. I'm not extracting a shared helper for the two nearly identical layout loops. They differ, because only the history loop checks the grid limit, and merging them would be a behavioural refactor rather than a naming fix. For the same reason I'm leaving the unchecked `(ArrayList<ColorEntry>)` casts, the stroke color `-12303292`, and the early `return` on empty bounds untouched.

Since these are local loop variables, nothing outside the method can reference them. Each loop declares its own, so the rename cannot clash with fields such as `paint`, `clipPath`, `padding` or `spacing`. I only need to update every use inside each loop body: `bounds.isEmpty()`, `bounds.set(...)`, `addRoundRect(...)` and `setColor(...)`. No test needs new assertions. Any existing check on cell bounds after layout, or on drawing output, should pass unchanged, and a compile is the main check that no use was missed.